When more than one stack sampler runs at once, each one reports stack samples taken from the other samplers' threads, so an ANR report can show the wrong thread's stack. Each sampler should report only samples of the thread it watches. Old samples should also go back to the node pool for reuse instead of being discarded.

Right now `mStackQueue` is a static field, so every `StackSampler` adds to and reads from one shared queue, whatever thread it watches. A sampler on the main thread and one on a worker therefore mix their `StackNode`s, and either report can return the other thread's stacks. The fix is to make the queue an instance field. Filtering a shared queue by thread would also work, but it would mean tagging each node with its thread and would still let one sampler's entries push out another's within a single `mMaxEntryCount` cap. With a queue per sampler, only that sampler's one sampling thread does the size check and removal, so two samplers no longer race on the same queue.

When the queue is at or above `mMaxEntryCount`, the oldest node is removed and simply dropped, so nodes never return to the pool. I'll call `recycleUnchecked()` on the removed node. That only helps if `StackNode.Companion.obtain()` actually returns a pooled node, and today it falls through to `new StackNode()`, so it needs a `return m`. Recycling clears the node, so I still need to check whether the report methods can be iterating the queue at the same moment and read a node that is being cleared.

Tests should pin down four things. Two samplers on different busy threads each report only their own frames. Sampling stops once `stop()` returns. `obtain` hands back a recycled node, cleared. The pool stops growing at its limit.